The popup menu positioning code in PostCategoryFrag measures its content view using locals with unclear names: widthSpec holds a mode rather than a spec, and param1, height1 and param2 say nothing about what they hold. This makes the offset math hard to read and review. The locals should be renamed so that each says what it holds, with no change in behaviour.

Before the popup is shown, the code measures its contentView. For each dimension it picks a mode: UNSPECIFIED when the popup's width or height is WRAP_CONTENT, otherwise EXACTLY. It then builds a MeasureSpec from getSize of that dimension plus the mode and passes both specs to menuView.measure. The logic is sound, but the names mislead. widthSpec is a mode and not a spec, and param1, height1 and param2 are opaque. A reader could easily think widthSpec is what reaches measure. I'll rename the locals to widthMode, widthMeasureSpec, heightMode and heightMeasureSpec, which match the Android MeasureSpec vocabulary and the existing comment about WRAP_CONTENT becoming UNSPECIFIED. I'm keeping the when expressions rather than pulling out a helper, because a pure rename keeps the review trivial.

Behaviour must stay identical, including the fixed-width EXACTLY case and the measuredHeight used in the offset. A layout test that checks the popup offset for both a WRAP_CONTENT and a fixed-size popup would pin that down. The same cleanup pass renames defaultIndex3 to defaultIndex in TaskActivity's companion object, so any references to the old name still need a look.